The lesson layout binding no longer lines up with the word layout binding it extends. The base class now declares its display and model variables as the shared DisplayState and WordViewModel types, and the per-component text LiveData as DisplayText. This binding still uses the old SpacingModel, DisplayModel and ComponentViewModel types and its own field names. As a result its setters do not override the base setters and the project does not build. It should accept, store and rebind the same model and display objects as the other word bindings, so that getModel and getDisplay return what was set.

Right now LessonLayoutBinding extends app.databinding.WordBinding. Its setModel takes an app.databinding.SpacingModel and its setDisplay takes an app.displaymodel.DisplayModel. Each setter stores the value in mModel or mDisplay, then ORs 0x10 or 0x20 into mDirtyFlags and calls requestRebind. setVariable maps id 27 to setModel and id 9 to setDisplay, casting the incoming object. onFieldChange sends local field 0 to onDisplayChanged and fields 1 to 3 to the component handlers. Each component handler sets 0x2, 0x4 or 0x8 when fieldId is 0, and all three are typed on MutableLiveData of ComponentViewModel.

The base WordBinding now exposes public @Bindable fields named display and model, typed DisplayState and WordViewModel. Its abstract setters take those types, and getDisplay and getModel return those fields. My setters therefore no longer override anything, so the build breaks. There is also a second problem. Even if I kept private mModel and mDisplay fields with the old types, the base getters would read the base fields, which my setters never write. Callers would get null back after setting a value. So the subclass has to write into the inherited model and display fields directly, not keep copies of its own.

I could wrap or adapt the old types, but that would mean keeping SpacingModel and DisplayModel alive only for this class. The sibling bindings are also moving to WordViewModel, DisplayState and DisplayText, so converting this one the same way keeps a single contract. The element type of the component LiveData list becomes DisplayText, and so does each local that holds a looked-up component. The casts in onFieldChange and the three handler signatures change to match. The dirty-bit layout stays as it is: 0x10 for the model, 0x20 for the display, 0x2, 0x4 and 0x8 for list indices 1, 0 and 2. The variable ids 27 and 9 also stay the same.

One detail in executeBindings needs care. It already declares locals named model and display. Once the fields carry those same names, the locals' initializers must read this.model and this.display explicitly. Otherwise the local would refer to itself and fail to compile. The setters likewise assign this.model and this.display. The ordering also stays as it is: the field is stored before the dirty bit is set, so the rebind pass reads the new model. A null model or display is still accepted by the @Nullable setters, and the rebind logic is expected to handle null as it does today. An object of the wrong type passed to setVariable will still throw ClassCastException from the cast.

Other code needs a look. The three imports have to be added here. Anything that still passes SpacingModel or DisplayModel into this binding, or observes ComponentViewModel LiveData, probably has to move to the new types as well. The remainder of executeBindings, where the margins, paddings and min sizes are read from the model, probably relies on getters that WordViewModel must also provide. I need to check that the getter names and return types there still match.

A test should set a WordViewModel through setVariable(27, ...) and confirm it returns true and that getModel returns the same instance. It should do the same for a DisplayState with id 9 and getDisplay, and check that an unknown id returns false. It should also check that a change on local fields 1, 2 and 3 with fieldId 0 reports true and marks the matching dirty bit, and that a pending rebind after setModel reads the newly set model.